When an account's archive switch is changed through the event bus, the wrong account gets enabled or disabled. The account held by the handling thread's request context is used instead of the account whose switch changed. The changed account itself must move in or out of the enabled set, whatever context the handler runs under.

Right now flushToMovingService in ArchiveParameterValues reads the account id from RequestContext.get() and adds it to or removes it from AccountEnable.getEnableAccountIds(), depending on isEnable(). The values object is looked up for a specific account in ArchiveParameters.onAccountArchiveEnableChanged. The flush ignores that account and uses whatever account the current thread's context holds, so the two can differ. An event handler thread may carry a context for another account, or none at all, and then it fails.

I'll have the method take the account id as a parameter and drop the RequestContext dependency and its import entirely. onAccountArchiveEnableChanged already has accountId in hand and passes it through. Any other callers of flushToMovingService still need a look. A test should set a context with one account, handle an enable event for a different account, and assert that only the changed account is added. Then a disable event should remove it again.